A basket row shows only the product's base price. It ignores the customizations the user picked, so the basket's per-item prices look wrong. Each row should show one unit's price including its chosen customizations. The product's plain price label, with its unit, should stay based on the bare price.

Right now getItemPrice in MenuItemObject formats the raw price field with the service's currency. getPriceLabel builds on getItemPrice and appends " / " plus unitLabel when there is one. A basket row asks getItemPrice for one product's price, so any paid customization never shows up there. The fix is to format unitPrice() instead. That is probably the product's price plus its chosen customizations; I still need to check how it counts items that have a quantity. The label shown beside the bare product must not change, though. If I only swap what getItemPrice formats, getPriceLabel would pick up customization costs through the delegation.

So getPriceLabel formats price directly and no longer goes through getItemPrice. The unitLabel null check and the " / " suffix stay the same. I'll document getItemPrice as the basket-row price so the two methods don't get merged again later. A test should put a product with a priced customization in the basket and check two things: the row shows base plus extra, and getPriceLabel still shows the bare price with its unit.